Market overview ranking rows in the area list show a price slot even though a ranking has no price, only a value. This looks like missing data to users. These rows should show the name, symbol line and value, with the price area left blank.

In AreaItem, the MarketOverviewItemUi branch calls QuoteRow with null for the price argument. It passes the value in the change-percent position and null for the trend. Other branches such as UsEtfRowUi and OptionMarketTrendUi pass real prices there. QuoteRow probably treats a null price as missing data and draws a placeholder. That fits a quote that lacks a price, but a ranking never has one, so the placeholder is misleading.

The smallest fix is to pass an empty string for the price in this branch only. QuoteRow then has something to draw, and that something is blank. I also add a short comment saying a ranking has a value but no price. I prefer this to changing how QuoteRow handles null, because other callers may rely on the placeholder when their price is truly absent. I still need to check QuoteRow to confirm that an empty string renders cleanly, with no leftover unit or stray spacing. A test should pin down that a MarketOverviewItemUi row shows its value and no price placeholder, and that a quote row with a null price still looks the same as before.